The subscribe fragments for companies, specials and art keywords each join the changed labels into a comma-separated string on their own. They are three copies of the same loop. The joining should happen in one shared place, so every subscription screen sends the same format and a future fix only needs to be made once.

Today the base class calls the abstract send(added, labels) from onLabelsChanged with the list of changed labels. CompanySubscribeFragment, SpecialSubscribeFragment and ArtSubscribeFragment each loop over that list and build a StringBuilder with comma separators. The company and special fragments append getCode() from their bean; the art fragment appends getText(). Only that per-label key really differs. I'll move the loop into onLabelsChanged and add an abstract keyOf(label) so each subclass only says what the server knows a label by. Because send then receives the joined keys as a String, the subclasses just pass it on to the subscribe or unsubscribe ApiClient call.

The separator and the no-leading-comma rule should stay exactly as before. A single label should produce just its key, and an empty list should produce an empty string, as the old loops did. The now-unused List imports go. A test should check that the joined string each subclass receives matches what its old loop built.